The screens that open the dictionary picker each fetch the starting MY_DICTIONARY node differently, and word-route lookups use an older call. Both should use the current content-data API so that copy, move, add and import all start from the same user-dictionary entry point and keep compiling.

In CopyWordUnit two calls are out of step with the content-data API the rest of the codebase is moving to. The constructor gets the picker root through getRootNode(ProficiencyLevel.MY_DICTIONARY). Neighbouring units do the same job with buildTree, findByLevel and getTopNode. The copy callback resolves the original word's Route with findRoute(getHeaderId(wordId)). Related code such as WordMenu and TrainingUnit is switching to findHeader for that lookup, and the sibling picker units are switching to createEntryFor for the picker root. I want CopyWordUnit to match rather than keep a one-off accessor. The sibling units use those same names, so that looks like the single entry point now.

The change is purely a rename of both calls. The route still supplies getTargetName and getNativeName to createCard, and the picker still opens with the same flags and 0L id. WordMenu checks route for null before using it, but this callback does not. I leave that behaviour alone, though it probably deserves a look. A test should check that copying a word produces a card with the original target and native names, and that the picker opens rooted at the user's dictionaries.